On the man honors screen, the first item in the medal list always appears as an "add" entry, with the plus icon and the "选" prefix before the medal name. That is wrong when someone views another user's honors page. Only the owner of the page should see the add slot.

Right now the adapter's convert logic treats adapter position 0 as the add slot in every case. It sets the text to "选" plus getMedal_name(), shows the concubinage_add drawable, clears the padding and makes the name visible. When a visitor opens someone else's page, the first real entry is therefore drawn as a plus button, and that person's nickname is replaced. The activity already has an isSelf flag, so I'll gate both position-0 checks on isSelf && helper.getAdapterPosition() == 0. The other option is to make the item itself carry an "add" marker. I'm not doing that because it would mean changing the model and the code that builds the list.

There is a second part to this. Whatever builds the data list probably inserts a placeholder item at index 0. That insertion must also be limited to isSelf, or visitors will see an empty entry showing a nickname. The click handler for position 0 probably opens the medal picker, so it needs the same isSelf condition. Those places still need a look.

To test it, open a non-self page and confirm that position 0 shows a real nickname and avatar. On the owner's page, position 0 should still show the plus icon with the "选" prefix.